The document-clean tests each build the document screen with the same two lines of setup. The test that ticks one item and deletes it reaches into the list's first view holder straight away. It does not first let the list lay out, unlike the later test that waits before each tap. That difference means the single-tick test can hit a null view holder depending on timing. I want every test to open the screen the same way and to tap list items only after layout. That makes the suite consistent, less flaky, and easier to extend.

Right now three tests in DocumentCleanJobTest each fetch the application from RuntimeEnvironment and build a DocumentActivity with Robolectric.buildActivity(...).setup().get(). One test defines a local tick(position) function. It calls runLooperFor(100) and then clicks R.id.iv_select on the view holder at that adapter position. The test before it does the same click inline, with no looper run first. It relies on findViewHolderForAdapterPosition(0) already returning a holder, and if the RecyclerView has not laid out yet, the !! throws.

The cause is that the waiting logic lives only inside one test body, so other tests cannot share it. I want to move it to the class level. One private function will open the activity. The other will be an extension on DocumentActivity that waits 100 ms of looper time and then taps the tick at a given position. An extension reads naturally as activity.tick(0) and keeps the binding access on the receiver. The alternative would be a plain helper that takes the activity as a parameter, which is a bit noisier at call sites. I also considered a JUnit @Before that builds the activity. But indexFiles has to run before the activity is created, so each test must still decide when to open it. A helper called explicitly after indexing keeps that order intact.

The select-all test on the PDF tab only clicks binding buttons, so it just needs the shorter open call and no tick. The tick-after-select-all test keeps its order: tick 0, select all, tick 1, delete. The only difference is that the helper now waits before each tap as before. The single-tick test now also waits before tapping, which is the behavioural fix. The app variable goes away, but the RuntimeEnvironment import is still used inside the helper.

The assertions themselves stay as they are. For example, plan must no longer exist after a single tick and delete. The suite should keep pinning down that only the ticked or tab-filtered files are deleted. It should now do that without depending on layout timing.